Field type codes in the XML query handler are bare integers such as 1024, 256 and 255. The same codes are repeated as literals in several other classes. Readers can't tell which type each number means, and the copies can drift apart. Every place should refer to the same named type codes, and behaviour must not change.

Today the handler starts its `field` member at 1024. This is the text code, used when a field has no "type" attribute, and it carries over between fields. When a type attribute is present, "number" or "double" sets it to 255, "boolean" sets it to 256, and anything else sets it back to 1024. `FieldDefinition`, `OdaQueryMetaData`, `QueryRowAdapter`, `RangeWriter` and `XmlQueryAdapter` repeat the same codes as literals, for example 16777216 for skipped fields, and masks 768, 255 and 245760. I want each of these to use one named constant on `QueryMetaData`.

A local enum or per-class constants might look tidier, but the codes are combined as bit flags: timestamp is time | date, which is 49152, and the masks are ANDed. Plain int constants keep that arithmetic and can still be switch labels. The important case is that the named values must equal the old literals exactly. Text is 1024, boolean 256, number 255, and timestamp 49152 equals time | date. If any of these shifts, the carried-over default and the round trip through `FieldDefinition` break without warning. A test should parse XML fields with no type, "boolean", "double" and an unknown type, and check that the resulting codes are still 1024, 256, 255 and 1024.